The memory grid game fragment is full of throwaway local variables. Each one copies a field, such as the state listener, the level and count text views, the status-bar and overlay views, or the game view, just so a single method can be called on it. The level-text update also builds an argument array by hand before formatting the count string. This makes the code noisy and harder to read and review. I want these spots rewritten to use the fields directly, with no change in behaviour. The same style cleanup is being done in the other game fragments and views.

Right now the state-switching method copies `this.stateListener` into a numbered local (`memoryGridStateListener`, `memoryGridStateListener2`, and so on) in each of the four state branches. It null-checks that local and then calls `onPlaying`, `onPaused`, `onFinished` or `onHelpShown(this.firstHelp)` on it. `setStatusBarVisible` does the same for `statusBarHeightView`, `finishView`, `pauseView` and `helpView`. `onDestroy` copies `gameView` to a local before checking its `handler` and removing `countdownTask`. In the level callback, `levelText` and `countText` are pulled into `textView` and `textView2`, the fragment itself into another local, and the format id into `countFormat`. An `Object[]` is then filled by hand for `getString(R.string.game_level_count, ...)`.

None of these locals does any real work. They are only read one to four times right after being assigned, and they make the code look more complex than it is. I plan to check each field directly against null and call through it. For the count text, I will pass `String.valueOf(current)` and `String.valueOf(total)` straight to the varargs `getString`. That is the same call the explicit array was making. The cap that sets `level` to 10 when it is above 10, and the comment that explains it, stay as they are.

The one thing I have to think about is that a local snapshot protects against a field changing between the null check and the call. Everything here probably runs on the main thread: the state handler, the view setup, `onDestroy`, and the level callback, which is already guarded by an `isFinishing()` check. So the field should not be reassigned between the two reads. Because of that, reading the field twice is equivalent in practice. If a later look shows that any of these fields is set from another thread, the local should stay for that one case. In `onDestroy`, `this.gameView` is read four times instead of once, but with a single thread the result is the same.

There is another option I am not taking: keeping the snapshots but giving them better names. I am also not folding the four near-identical visibility blocks in the state method into a helper. Renaming would keep the clutter, and merging the blocks would change the structure more than a readability pass should. The branches also differ in which listener method they call and whether they touch music. The sibling files are moving the same way: the judgment game and guide fragments, the week calendar, the star animation view and the native ad config all drop their single-use locals. So matching that style keeps the codebase consistent. In those files, the unused `Resources` import and an unused `assertFalse` static import go away along with it. In this file I should make sure no import such as `TextView` becomes unused. They are probably still needed for the field declarations.

Nothing else needs to change. There are no signature changes and no new resources, and the call order is kept the same: visibility updates first, then the listener, then `GameMusicManager`.

For tests, the existing behaviour is what should be pinned down. Each state value from 0 to 3 should show the right overlay and call the matching listener method, and it must not crash when `stateListener` is null. `setStatusBarVisible` should be safe before the views are inflated. `onDestroy` should work when `gameView` is null. The level callback should show "10" for any level over 10, and the count text should be formatted from current and total.